In OrderSummaryFragment, openWebViewForResponse takes its URL argument under the name `it`. Later in the body, `also { }` introduces its own implicit `it`, so the reader has two different `it` values in one function. The parameter should get a descriptive name and behaviour should stay exactly the same.

Today openWebViewForResponse(it: String?) checks that `it` is not null or empty. It then logs it under the "WEB_V_OPN" tag and passes it to WebViewBSFragment.newInstance along with the bearer token, the map of store and response URLs, and `this`. The result is chained into `.also { ... }`. Inside that lambda, `it` means the new fragment instance, not the string, so the parameter name is ambiguous. It would also be easy to break if someone later needs the URL inside the lambda.

I'm renaming the parameter to `url` and updating its three uses: the isNullOrEmpty check, the Log.i call, and the first argument to newInstance. I'm leaving the lambda's implicit `it` alone. It now clearly refers to the fragment. The null and empty guard and the smart cast to String stay as they are.

Callers probably pass the argument by position, so they need no change. I should still search for any named-argument call sites. No test change is needed beyond the existing behaviour still passing.